On the coin asset edit screen, switching between unit price and total value in buy mode leaves the buy/sell label showing the old mode. The label should update right away when the user picks unit or total, so it matches the value being entered.

Right now the unit/total picker callback compares wasSinglePrice against isSinglePrice and calls processCostPrice() when the choice changes. Nothing else runs. tvBuySellTag is set only inside setUpBuySell(), which picks asset_buy_single_price or asset_buy_total_value from isSinglePrice. The comment there even admits that choosing unit or total alone does not call it, so the label keeps whatever mode was active the last time buy/sell was set up.

The simplest fix is to call setUpBuySell() in the same changed-mode branch, right after processCostPrice(). That refreshes the label from the current isSinglePrice. I could set tvBuySellTag directly in the callback, but that would copy the buy-mode label logic, so one place owns it is better. setUpBuySell() also resets colours, backgrounds and the source tag. Those should be idempotent for the current buy/sell state, though it's worth checking the sell branch does nothing that shouldn't repeat. I'll update the comment to match. A test should toggle unit/total and check the label text both ways. It should also check that picking the same mode again changes nothing.